The test driver that runs the app under Robolectric can't yet exercise the Mine tab flows. There are three gaps. When a screen such as Settings finishes and the one below it becomes visible again, that screen is never paused and resumed, so anything the app refreshes in onResume never runs in tests. Tests also can't pick an item from an option list built in code inside a dialog. Finally, tests can't complete an activity started for a result, whether it is a system picker or camera, or one of the app's own screens like a crop screen. Mine-flow tests need all three.

Today `start` builds each activity with `Robolectric.buildActivity(...).setup()` and pushes the controller onto `stack`. `idle()` launches whatever the app started and finishes every activity in the stack on `FLAG_ACTIVITY_CLEAR_TASK`, then idles the main looper. Nothing happens to the remaining activities when the top one finishes, so the screen underneath stays in whatever lifecycle state it had. The Mine fragment probably reloads the profile on resume. A test that opens Settings, goes back, and expects a refreshed name therefore can't pass.

I'll track the activity last brought to the front in a `top` field and set it in `start`. In `idle`, after launching new activities, I find the last non-finishing controller in the stack. If it isn't `top`, I make it `top` and call `pause().resume()` on it, which is roughly what Android does when the screen above goes away. It has to be the last non-finishing one, because finished activities stay in `stack`. The identity comparison keeps repeated `idle` calls from resuming the same screen over and over. A freshly started activity is already `top`, so it doesn't get a second resume. I chose this over moving every covered activity through full stop and start, because pause and resume are enough to trigger the refresh and keep the driver simple.

For the other gaps I'll add extension functions next to the class. `clickTextInDialog` walks the decor view of `ShadowDialog.getLatestDialog()` looking for a TextView whose text matches, clicks it, and idles. The lists are built in code, so there are no ids to click by. `answerStartedForResult` takes started-for-result intents off the current activity, skipping any that `match` rejects, so a permission or chooser intent doesn't get in the way. It then feeds back the result code and data through `receiveResult`. `runStartedForResult` actually builds the app's own target activity, such as a crop screen, and returns that activity's result code and intent to the asker. The new MineFlowTest should pin down the refresh on return from Settings and the picker and crop round trips.